The uncaught-exception reporter still builds on the old error-logging base class. The rest of the codebase now sends caught throwables through the crash-reporting class instead. The reporter should follow the same hierarchy so that reporting has one consistent path and stays easier to maintain.

ErrorReporter extends ErrorLogger and implements Thread.UncaughtExceptionHandler. In its handler path it takes the static instance as an ErrorLogger and calls flush() on it before going on. The other call sites in this rename, such as RemoteConfigManager, DbStore and DeviceIds, now call CrashReporter.report where they used ErrorLogger.report or ErrorLogger.logError. Leaving ErrorReporter on the old base class would split the hierarchy. I will change the superclass to CrashReporter and retype the local that holds instance.

Keeping an alias class is an option, but it would leave two names for one role. Instead I will rename the references. This only holds if CrashReporter still offers flush() and the fields and methods ErrorReporter inherits. The declared type of instance also has to fit the new local type, so that needs a look. A test should confirm that an uncaught exception still calls flush on the live reporter and that it is a no-op when instance is null.